Several local names in the claims screens are misleading leftovers that do not describe what they hold. In the submit-claims request code, the SOAP request and its parameter list carry a cryptic "FZ" prefix. Similar stray names appear in the claim adapters. Rename them so each name says what the value is, and keep the behaviour exactly as it is now. This makes the claim code easier to read and maintain.

In SubmitClaims, the background block builds a Utility.SoapRequest for "GetAllClaimItem" against the stored DomainURL. It fills an ArrayList of PropertyInfo with pUserID, pClientID and pOKey, then calls GetResponse. The request is held in fzSoapRequest and the list in FZPropertyInfo. The FZ prefix is unclear and matches nothing about claims. The delete task in DetailClaimCheckAdapter already uses the plainer names request and properties for the same pattern, so I'll use those names here. That way the two call sites read alike. I considered pulling the property-building into a shared helper, but this is meant to be a rename only, so I'll leave the structure alone.

This has to be a pure rename. The parameter names, the values read from SharedPref (including the "ClientiD" key spelling), the String types, the order they are added, and the assignment to strHttpResponse all stay the same. requestProperty is already a clear name, so I'll keep it. The adapters get the same treatment: airTicketTask, getProduct, rankList, OtptKey, ProjectsProperty and ActiveProperty each get a name that fits what they hold, and every use of them must be updated. There is no behaviour to test beyond a compile and a quick check that the claim list still loads.